The settings screens for the Baby2New device each reach the shared Baby2NewApp holder through different names for the same things. Some call updateData, others parseDeviceData. Some read getDeviceData, others getData. Some call onActivityResumed, others setCurrentActivity. The daily moment settings screen still uses the older names. It should read cached device data, apply incoming JSON, register itself on resume and send commands the same way the other settings screens now do. Everything should go through one consistent access path, and its behaviour must not change.

The daily moment screen reads its state from Baby2NewApp in two places. One is the handler that runs after a JSON command arrives. The other is the setup that runs right after it registers commandCallback. Both parse SNAPSHOT into an int, falling back to 0 if it is missing or not numeric. Both set switchLight from NIGHT_SNAP being "1" and enable the dependent controls only when the snapshot code is above 0. The setup also hides the character row when SNAP_BABY is empty. All of this goes through getDeviceData(). Incoming JSON goes through updateData. Commands use getProductId() and getDeviceName(), and onResume calls onActivityResumed.

The sibling screens are moving to one vocabulary. Incoming JSON goes through updateFromJson. Cached data is read as the baby2NewData property. Resume registration uses setActivity, and commands read the deviceId and productId properties. Learning, alone mode, virtual fence and face monitor all take that form. I am bringing this screen in line so every screen touches the holder the same way, rather than keeping per-screen wrappers or adding an adapter here. This is a rename of access points only. The parsing fallback, the "1" comparison, the enable rule and the empty-string check on SNAP_BABY all stay as they are.

There is one thing I cannot settle from the call sites alone. The other screens now pass deviceId first and productId second to sendCmdSync, where this screen passed the product id first and the device name second. I will follow the sibling form so the screens stay uniform. Before relying on it, I still need to check sendCmdSync's parameter order against what the deviceId and productId properties actually hold. If they are swapped, every screen is affected, not just this one.

The null handling deserves care. The setup path returns early when baby2NewData is null, so the later !! reads there are guarded. The handler path dereferences baby2NewData!! directly. That works as long as updateFromJson leaves the holder non-null after a successful parse, which is probably its contract but worth confirming. The JSON check before the update stays, so non-JSON payloads still trigger no refresh. It also stays true that the callback is registered before the null check, so data that arrives later still refreshes the screen.

A test should feed a JSON payload through commandCallback and assert a few things. SNAPSHOT "0" or a non-numeric value gives the close label and disables the controls. A positive value enables them. NIGHT_SNAP "1" checks the switch. An empty SNAP_BABY hides the character row. It should also check that onResume registers this activity as the current one, and that a command goes out with the same identifiers the other settings screens send.